Our UI tests tap buttons, look for text and wait for payment through the account-specific screen helper, even though these steps are not about accounts. Other test suites cannot reuse them cleanly. These generic steps should live with the general test runner.

Right now this test calls AccountScreens.tap to press the recharge and "mine" tab entries, and wraps AccountScreens.paid() in assertTrue. Other suites also use AccountScreens for shows, tapHint and a views lookup that needs the decor view and a fresh list passed in. None of that depends on account state. AppRunner already owns the general pieces these tests use, such as run, next, texts, until and launch, so the view helpers belong with them. The account-specific helpers stay in AccountScreens: newUser, accountTab, type, awaitStarted, dialogMessage and confirmDialog.

When I move them, the tap helper should also match a field's hint text, so one call can replace tapHint for the bank picker. views should take the activity directly. Here the paid call stands alone, so that helper probably has to fail the test itself rather than return a boolean for the caller to assert. Every suite that uses these helpers needs the same switch. The existing tests should pass unchanged: the dialog text, the RechargeAct launch after payment, and the balances shown.